On the photo upload screen, saving a picture writes to a hard-coded "/sdcard" path. That path does not match the real external storage location on every device, so saves can fail there. Taking a photo can also fail when the app's pictures folder under external storage does not exist yet, because nothing creates it first. In addition, tapping the photo preview (tu_foto) does nothing, although users expect it to open the same camera/gallery dialog as the photo button. Saving and capturing should work on all devices, and tapping the preview should start a new photo.

Right now the save routine builds strMyImagePath by joining the literal "/sdcard" with path, "hoyesdiseno", a date string and ".jpg", then opens a FileOutputStream on it. The literal assumes one storage layout. Environment.getExternalStorageDirectory() returns the device's actual external storage root, so I will use it as the prefix. Its File converts through toString() when concatenated, and path still supplies the separators it already did, so the rest of the name is unchanged. The same call is probably already imported, or easy to add, since Environment is needed anyway.

For capture, each camera branch in onClick deletes any old imageFileCamera, resets mCameraCaptureURI, then sends MediaStore.ACTION_IMAGE_CAPTURE, with separate handling below and above Build.VERSION_CODES.N. If the output file points into "Pictures/Hoy Es Diseno" and that folder is missing, the camera cannot write there. I will call mkdirs() on that folder right before launching the intent in each of the three places where this block appears. mkdirs returns false if the folder already exists, which is fine, so I ignore the result. I am adding it in place instead of pulling out a helper, to keep the change small. The folder name has to match whatever path the capture file is actually built from, and that still needs a check.

The tu_foto preview only needs another case label falling through to R.id.btn_foto, which shows alertDialog. The Javadoc above onClick lists which buttons share behaviour, so I will add tu_foto to it. This only works if tu_foto has this fragment set as its click listener. That is probably done in onCreateView, but I need to confirm it.

To test, on a device whose external root is not /sdcard, check that the saved JPEG appears under the real root with the expected hoyesdiseno name. Also check that capturing works after deleting the pictures folder, on both sides of the N version split, and that tapping the preview opens the same dialog as btn_foto.